Several properties on VideoCallActivity, including its companion `instance` and the flags `isEnding`, `isConnectionStarted`, `isSender` and `isLocalFullScreen`, cannot be read or assigned as plain fields from Java, unlike neighbouring properties in the class. Java code that touches them should be able to treat them as plain public fields, the way it already does for the other fields here.

Today these are ordinary Kotlin properties, so from Java they appear only through generated getters and setters such as isEnding()/setEnding(). The companion `instance` carries @JvmStatic, which gives static getInstance()/setInstance() methods on the activity class but no public static field. Neighbours like `isPeerConnectionClosed`, `isCallAnswered` and `isLocalViewHidden` already use @JvmField, so these look like gaps. Other classes are getting the same treatment, so Java callers probably expect field access across the board.

I'll put @JvmField on the four instance flags and swap @JvmStatic for @JvmField on `instance`. That swap drops the static accessor methods, so any Java code still calling VideoCallActivity.getInstance() or setInstance() needs a look and must switch to the field. @JvmField is only allowed on non-private properties without custom accessors that are not open, override or lateinit. These properties are plain public vars with initial values, so they qualify. Kotlin callers keep the same syntax. The main thing to check is that the whole project compiles, Java sources included, and that the call flow reading `isEnding` and `instance` behaves as it did.